The hot-ranking drama screen still talks to the pull-to-refresh layout and list adapter through unclear single-character method names and a local RefreshEvent type. Other screens are moving to the standard smart-refresh API (RefreshLayout callbacks, autoRefresh, setList/addData). This screen should follow, so it keeps compiling against the shared refresh layout and its paging code is readable. The existing paging behaviour must stay as it is.

The activity wires resetAndLoad and onLoadMore as the refresh and load-more listeners. Both take a RefreshEvent, and setup ends with refreshLayout.finishSetup(). In the success handler, page 1 replaces the adapter list through ˆ and later pages append through 㦽. An empty first page adds a single type -1 ListItem through 㷞, and the span lookup gives that item the full row. These names are unclear. Sibling screens are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout, so the listener signatures here have to take RefreshLayout too, or the method references won't bind. I'll keep the parameter name and drop the old import.

My mapping is by behaviour, not by guessing from the symbols. The page-1 replacement becomes setList, both appends become addData (the list overload and the single-item overload), and the initial trigger becomes autoRefresh. That matches the sibling files. autoRefresh probably fires the refresh listener, so resetAndLoad sets page to 1 and the first load happens there. I need to check that this doesn't double-load with anything else in onCreate. The ++page before a request and the decrement in onFailure stay as they are. A test should confirm three things: opening the screen loads page 1 exactly once, a refresh replaces the list instead of appending, and an empty first page shows one full-row placeholder item.